The home tab base fragment's refresh entry point and its "is this tab currently showing" query have been renamed, probably as part of a wider cleanup of the home tab API. The short-video tab fragment still overrides and calls the old names, so it no longer builds against the base class. Worse, a refresh override that stops matching would mean tapping the tab to refresh does nothing. The short-video tab should follow the base class's current names so that pull-to-top refresh and stay-time reporting keep working exactly as they do today.

Right now the fragment calls `isPageVisible()` in four places. In `setUserVisibleHint` it reads the old state before calling super, then sends a stay report only on a real change from visible to not visible. After the block that sets `visibleToUser = true` and `hidden = false`, it resets `pageStartTime`. In `onStop` it sends `reportStayTime(reportPending)`. In `setHomePageHidden` it checks for a transition before it reports. The fragment also overrides `refreshFromTop(boolean scrollTop)`, which returns early while the refresh spinner is already showing. The base class now exposes these under new names: `isTabShowing()` and `refreshData(boolean)`. The old names probably no longer resolve, and the `@Override` on the refresh method would fail.

I rename the calls and the override in place and leave each condition as it is. I could add a local `isPageVisible()` that forwards to the base method. That would give the same check two names in one class, so I won't. I could also drop `@Override` and keep `refreshFromTop`. That is worse: it compiles, but the home screen's refresh call, which probably goes through the base-class method, would never reach this tab. Keeping `@Override` on `refreshData` lets the compiler enforce the match. None of the visibility conditions change, so the transition checks, the one-time use of `reportPending` and the timer reset behave as before.

Other tab fragments and any code that calls these methods directly still need a look, because they probably need the same rename. A test should call the refresh method through a base-class reference and confirm the list scrolls and refreshes. It should also confirm that hiding a visible tab sends exactly one stay report, and that hiding an already-hidden tab sends none.